Today three separate copies of the test code set up FileDownloader's out-of-process service: the app launcher, the music list test and the editor harness. They differ. The storage each one registers and the message-route setup are not the same everywhere, so a download can work in one test and stall in another. The ask is for one shared setup that every test uses. It should cover free storage, the bound service and the message route, so all downloads behave alike.

The editor harness has `hostDownloadService`. It builds `FileDownloadService.SeparateProcessService` with Robolectric and hands its binder to the application's bind request for that component. It registers `ShadowStatFs` stats only for the parent of `getFilesDir()`. The editor effects test then has to set the `MessageSnapshotFlow` receiver to a `MessageSnapshotGate` itself. A newly created service takes FileDownloader's message route, so without that reset the messages probably never reach the app's tasks. `AppLauncher.start` has its own inline copy, which registers storage for the external storage directory, the external files dir, `getFilesDir()` and the cache dir, but does not reset the message route. `MusicListActivityTest` has a third copy that only binds the service.

I will move the full setup into a public static method on `AppLauncher`. It registers storage for all four dirs, using the files dir's parent so it matches what the harness uses now. It binds the service and resets the message route. `start` will call it, and I will delete the harness method along with its imports, now unused: `ComponentName` and `FileDownloadService`. The music test and the editor effects test will call the shared method, and the editor test drops its separate receiver line. A test should check that a download started right after hosting the service reaches the app's tasks and completes, both on the editor path and on the music list path.